The ticketing product-option mapping still calls the old time and logging API: it asks the time provider for `now()` and checks the log level with `Logger.isEnabled`. Those names are being renamed project-wide, so this file has to follow the new API to keep compiling, with unchanged behaviour.

In this mapper, `ApiTicketingProductOption.toProductOption` seeds date values with `timeProvider.now()` in two branches. One is the named-argument constructor call that passes `currentDate` along with `dateKindOf(name)`. The other is the positional call that ends with the current time. The fallback branch for an unsupported data type guards its warning with `Logger.isEnabled(LogLevel.WARN)`. Elsewhere the shared APIs now read `timeProvider.currentInstant()` and `Logger.isLoggable(...)`, as the product-value helpers and the new store already do. The old calls will probably stop resolving here.

This is a mechanical rename. Each call stays where it is. I keep the guard before `Logger.warn` because the comment explains it: it avoids building the message string when warnings are off. I am not wrapping or aliasing the old names, since every caller is being moved anyway. Results should not change, as long as `currentInstant()` still gives the same instant `now()` gave. That still needs a look. A test can inject a fixed `TimeProvider` and assert that `currentDate` on both date branches equals its instant, and that an unsupported type still maps to null.